In the folder picker (FolderActionActivity), finishing an action leaves the picker in a stale state. After confirming a copy, the picker stays open even though the server has accepted the job. After creating a new folder, the list does not show it until the user leaves and comes back. The picker should close once a copy is handed off, and it should refresh after a folder is created so the new entry appears right away.

Right now the picker tests only check the server side. The copy test waits for backup/photo.jpg to exist on the test cloud disk. The new-folder test waits for backup/photos to become a directory. Neither checks what the activity does afterwards, so the stale UI goes unnoticed. On the activity side, the copy path probably needs to call finish() once the server reports the job accepted. The create-folder path needs to reload the current folder and hand the result to the FileListAdapter, not leave the old data in place. I am keeping the close tied to server acceptance, not the button press, so a failed request leaves the picker open. Create-folder should not close the picker, because the user is probably about to pick that folder.

In the tests I use Wait.until for both outcomes, because the reload and the close happen asynchronously after the network round-trip. A small helper finds the RecyclerView in the decor view with Wait.find. It checks that the adapter is a FileListAdapter and looks for an entry named "photos" in getData(). It returns false when no list or adapter exists yet, so polling never throws. The copy test asserts picker.isFinishing(). The folder test asserts that the new name is listed, which proves the list was refreshed and not just that the server changed.